The map needs to show a WMS overlay served by our geoserver, but it can't yet. The tile form of the inset padding listener only builds a base GetMap request (size, format, layers, tile origin) and has no way to ask for one particular tile. Without the bounding box of each tile, nothing can be fetched or drawn. I want that object to work directly as a Google Maps tile provider: for any x, y and zoom it should request and return the matching square of the EPSG:900913 grid, so the layer lines up with the base map at every zoom.

Today the tile constructor fills `source` with a WMS GetMap URL that carries width, height, format, layers and `tilesOrigin`, but no `bbox`. So the string describes the layer, not a tile. The fix is to make the class a `TileProvider` and, for each request, add the tile's bounds in metres. The grid origin is the world's lower-left corner, kept as `tileOrigin` in `MapUtils`. That class now lives in the `util` package, so the import changes. Other users of the old `helpers.MapUtils` still need a look. One tile at a given zoom spans `-2 * origin[0] / 2^zoom`. Google counts y from the top and WMS counts from the bottom, so the row has to be flipped as `(2^zoom - 1 - y)`.

To fetch, I would rather not write my own HTTP and byte handling. Instead, `getTile` builds the URL and hands it to a throwaway `UrlTileProvider` whose `getTileUrl` returns it. I could have the class extend `UrlTileProvider` itself. But it already serves as an `InsetsListener` and has other constructors, and tying all of them to `UrlTileProvider`'s size constructor seems wrong. The size passed in comes from `extraHeight` and `basePaddingTop`. Those names are unclear for a tile width and height, so I need to confirm they hold the size the tile constructor was given. A `MalformedURLException` can't really happen for a URL we built ourselves, so I'd rethrow it as an `AssertionError`. `getTile` only makes sense after the tile constructor. With the other constructors, `source` is an array or null and the URL would be garbage.

A test should pin down the bbox numbers. At zoom 0, tile 0,0 must cover the full extent. At zoom 1, tile x=0, y=0 must give a minX of the origin and a minY of 0, which checks the y flip.